In the app-open ad loading task, the run method copies the orientation field into a local named just `i` and passes that to the loader. The name hides what the value means, so reading the call requires tracing back to the field. I want the local to say what it holds, with no change in behavior.

Right now `run()` in `AppOpenAdManagerLoadTask` copies its fields into locals: `context`, `adUnitId`, `params` and `callback` have readable names, but the orientation is held in `int i`. That `i` is then passed as the fourth argument to the `zzavg` constructor, after `params.adRequest`. Since `zzavg` itself has an unclear name and its parameters say nothing, the reader gets no hint that this argument is an orientation. Renaming the local to `orientation`, matching the field it comes from, fixes that where the value is used.

The rename is purely local. It touches only the declaration before the try block and the one use inside it, so the argument order, the `loader.zza()` call and the `IllegalStateException` handling reported under the "AppOpenAdManager.load" tag are all unchanged. I am not renaming `zzavg` or the field, and nothing outside this method has to change. There is no behavior to test. Compiling is enough, along with checking that the same value still goes in the same argument position.